The app starts the cricket core with empty credentials, so the win-probability feature gets nothing to authenticate with. The fixtures list also has no venue for tickets, no fixture filters, and the standings screen doesn't know which competitions should hide net run rate or draws. All of this should come from the app's own resources at startup, so each club build can set its own values.

Today, in App's startup, CricketCore.init gets CricketConfig.fromSettings(this, "") with an empty string where the win-viz credentials belong. Nothing sets the ticketing venue, the fixture filter list or the standings rules. Those settings live on objects elsewhere: a venue id and filters on CricketFixturesConfig, and two competition sets on StandingsSettings. I'll fill them right after the cricket init and before any screen reads them. I'm using string resources, not hard-coded values, so each flavour can override them. The credentials come from R.string.cricket_winviz_credentials. The venue id is parsed with toInt. The filters are decoded from JSON with kotlinx.serialization. Each competition list is comma-split into a set of Ints.

The edge cases are strict parsing. An empty or blank competitions string gives a single empty or blank element, and toInt then throws at startup. The same happens with a non-numeric venue id or malformed filter JSON. So every flavour needs valid values, and whether an empty list should be allowed still needs a look. The resources have to be added for every build. A test should check that startup fills in the venue id, the filters and both competition sets from the resources. The win-probability UI that reads these values can then be exercised with real settings.